The data-flow solver class is hard to read and does pointless work. Every time the main worklist loop processes a node, it gathers the data on all of that node's outgoing connections and later compares it with a second snapshot, then throws the comparison away. Several methods also use assignment-inside-expression forms, raw iterators, redundant casts and repeated lookups that hide what they do. I want the class cleaned up so it does no wasted work per node and reads plainly, while analysis results stay exactly the same.

The worst part is in the worklist loop of the solver. Before a node's transformer runs, the loop calls collectOutData(node), which streams over every out data port, flattens the connections and collects each connection's data into a list. After the invocation branch, it calls collectOutData again and passes the result to equals on the first list, but ignores what equals returns. Nothing reads outDataBefore anywhere else. So every iteration that does not take the invocation branch walks the node's outgoing connections twice and builds two lists for nothing. It looks like a debugging check that was never wired in. I will delete both calls and the now-unused collectOutData helper. That is the one real cost saving here. Everything else is about readability.

I should check the imports afterwards. Collectors and List may now be unused, although getPredecessorNodes still streams and collects, so some of them probably stay. I also need to confirm that getData on the connections has no side effects worth keeping. Since the value was only collected and compared, that seems unlikely.

The no-argument constructor delegates to this(s -> {}) and then assigns a fresh StateStore. If the Consumer constructor already creates a StateStore, this second assignment just replaces it, so I can drop it. I have to confirm the Consumer constructor really initialises stateStore. Otherwise the default constructor would leave it null, and the first recordState call would fail.

recordState looks up the id of workItem.second and the id of state. It then looks up the same two ids again for latestStates. Assuming stateIds.idOf returns a stable id for a given state, which is the point of an id table, the second pair of lookups returns the same numbers. So I can reuse contextId and stateId for both maps. The cast on workItem.second is also redundant, because the parameter is already a Pair<Integer, AnalysisState>.

The remaining edits are about form. prepareTransformers assigns analysisRoot inside the receiver of setTransformer, and the cached-exit path in the invocation handling assigns cachedExit inside the receiver of join. I will split each into a plain declaration followed by the call. removeUnusedParameters uses a raw Iterator with an explicit String cast, and I will turn that into a for-each over method.getParameters(). That only compiles if getParameters returns an Iterable of String and not a raw type, so I need to check its signature. The loop changes the analysis state through removeMappings, not the parameter collection, so a for-each raises no concurrent-modification concern. In the import handling, importedFilepath is assigned inside the null-or-empty check. I will declare it first and then test it. The ImportAll branch calls getImportedFilepath() a second time, and I will pass the local variable instead. That assumes the getter returns the same value on repeated calls, which seems safe for a plain accessor, but I should glance at ImportAll to be sure it doesn't override it.

None of this should change what the solver computes. The existing analysis tests should pass unchanged, and their results should be identical before and after. I would also add a test that constructs a solver with the no-argument constructor and runs a small analysis, which would catch a null stateStore. Another test should check that after a run, states and latestStates hold the same context and state id for a recorded work item, so the recordState simplification is verified.